The generated binding classes' static inflate factories call a base-class helper that has the same name as the factories themselves. That is confusing, and it probably no longer lines up with the data binding runtime we build against. Every binding should keep inflating exactly as it does now, through the runtime's supported entry point.

Each binding, CollectSellBinding among them, has two public static inflate overloads. One takes inflater, root, attachToRoot and component. The deprecated one takes inflater and component and passes a null root and attachToRoot false. Both delegate to a five-argument static inflate on ViewDataBinding with the layout id, here R.layout.fragment_collect_sell, and cast the result. The call only resolves to the base class because none of the class's own overloads has five parameters, so the shared name is easy to misread. The runtime probably exposes this step as inflateInternal now, and I'll confirm that it takes the same arguments in the same order.

I'll change only the call target. The layout id, the root and attachToRoot handling, the component passthrough and the cast all stay the same. I won't add a local helper, because the real fix belongs to the base class. Every binding class has to change the same way, including ones not in front of me. A test should check that both overloads return the right binding type, attach or leave the view detached as asked, and pass the component through.